The TasbihSessionEntity serializer still imports its decoder, composite decoder, generated-serializer and primitive serializer types from the kotlinx.serialization encoding and internal packages. The project's other entity serializers are moving to different packages for these types. This one should match them so that every serializer in the project resolves these types the same way.

The TasbihSessionEntity serializer takes CompositeDecoder and Decoder from kotlinx.serialization.encoding. It takes GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. The sibling entity serializers are being repointed in the same pass: TasbihState, VerseSupplement, ReadingPosition, Surah and WirdItem. The two decoder types go to eb, GeneratedSerializer goes to fb, and the primitive serializers and the descriptor go to internal. I apply the same mapping here so all of them stay consistent. I leave KSerializer, UnknownFieldException and SerialDescriptor as they are, because the siblings keep those too. The class bodies should need no edits, since only the import lines change.

Whether eb, fb and internal really provide these names, with matching members, still needs a look. Some sibling classes also rename call sites, for example Intrinsics.a to areEqual, so I should check whether this file has similar calls. A compile of the module is the main check. A round-trip test of a session entity would confirm that decoding still works.